The constants in PlayerTitles are named for things they do not hold. The per-quarter transaction allowance is called initialTitle, and the per-tier tables have similarly misleading names. Readers have to trace each use to learn what a value means. Rename them for what they hold, with no change in behaviour.

GameThread builds a new PlayerTurnState in two places, on the load path and on the fresh-start path. Both pass PlayerTitles.initialTitle as the starting count of quarterly turns. The name reads like a rank, but the value is a transaction allowance. PlayerTurnState.reset and AdvanceCommand assign the same constant to quarterlyTurns every quarter. The per-tier tables have the same problem. netWorthThresholds is actually the yearly deposit, capitalBrackets caps short sales, and tierCapital is the margin account's starting cash. I am choosing to rename rather than add aliases beside the old names. Aliases would leave two names for one value, and the confusion would stay.

In this file I only swap the two initialTitle references to quarterlyTransactions. The tests, PlayerTurnState and AdvanceCommand need the same renames. The other PlayerTitles references probably need a project-wide search too. The values stay unchanged, so the existing tests should pass untouched apart from the new names. Those tests cover level setup, quarter advance deposits, short limits and margin starting cash.